Warnings made by AS400DatabaseWarning without a job ID lose their details. The single-argument constructor only passes the original SQLWarning along as the cause. So the wrapper's getMessage, getSQLState and getErrorCode do not report the server reason, SQLState or error code. Callers who inspect the warning itself see empty or wrong values, unlike warnings created with a job ID. Every warning should carry the original message, SQLState and error code directly, whether or not a job ID is supplied, and still keep the original as its cause.

Right now the private AS400DatabaseWarning(SQLWarning) constructor calls super(sWarning). That picks the SQLWarning(Throwable) constructor. The wrapped warning becomes the cause, and this warning's own SQLState and error code are not taken from it. The comments in the file say so. Several paths reach this constructor. One is the no-job-ID branch of the factory that builds from reason, sqlState and errorCode. Another is createSQLWarning(SQLWarning). A third is createSQLWarning(String sqlState, Throwable cause), which first builds a temp SQLWarning with error code -99999 and the real cause. All of these produce a warning whose own state is missing. The job-ID variant copies these values, so the two paths behave differently.

The fix is to use the four-argument super constructor: sWarning.getMessage(), sWarning.getSQLState(), sWarning.getErrorCode(), and sWarning as the cause. That copies the values and keeps the chain, so nothing that walks getCause loses information. I could instead build a fresh SQLWarning in each factory. But the constructor is the one place they all share, so changing it fixes every path at once. The comments that describe the cause-only behavior have to be rewritten to match. For the sqlState/cause factory, the outer warning's cause becomes the temp warning, and the original throwable stays one level deeper on the temp. That matches how it already nests.

Tests should create warnings through each no-job-ID path. For each one, check that getSQLState, getErrorCode (including -99999 in the sqlState/cause case) and getMessage equal the inner values, and that getCause returns the inner warning. A null sWarning would now throw earlier. Whether any caller passes null probably needs a look.